Several list adapters decide whether a followed user or friend is currently live by comparing `getIs_play()` to a bare literal 1. That meaning is buried in a magic number, repeated in each adapter. The live check should rely on one shared, named definition so all these screens stay consistent.

In MyWatchlistPullabeHeaderGridViewAdapter the live badge branch runs when `list.get(i).getIs_play() == 1`. Only a trailing 直播 comment explains the literal. The same literal appears in the watchlist, friend and live-third adapters, in both their grid and recycler variants. If the backend's value for "live" ever changes, someone has to find every copy, and missing one makes the badge disagree between screens. I will compare against the `is_living` constant on the shared `Constants` class in Global.utils and import that class in each adapter. That is probably better than a per-adapter field or a helper on each model, because FollowInfo, FriendInfo and YuemeInfo are separate types.

Behaviour should not change. This only holds if `Constants.is_living` is 1 and is an int-compatible type, which I still need to check. The visibility handling inside the branches stays as it is. A test should confirm that an item with is_play 1 still shows the livesign badge and the number, and that any other value does not.